The 心愿进度 (wish progress) screen should list the wishes a user has fulfilled (还愿), newest first. Each entry should show the god, the wish and the day it came true. This must work both from the records kept on the device and, on a fresh device, from the server's wish pages.

LampDataHelper can already hand out user gods ordered by id, but it has no way to read the completed-wish records that are stored on the device. The new completed-wishes list needs a local source for the device case. The server's wish pages cover the other case, a wiped device. So I'm adding a query on CompleteWishDao ordered descending by Complete_time, which puts the latest fulfilment first. It goes through init(context) like the other accessors. I return a fresh ArrayList rather than the DAO's list so that callers can mutate or merge it freely.

The adapter pairs this with LampDataHelper.getGod to show the god's name. It treats complete_time as seconds. The hub test checks that "家人平安" comes first both after finishing a wish locally and after wiping local data. Whether the fragment merges the local and server entries without duplicates still needs a look.